The 40-day weather page no longer fits the location, action bar and adapter APIs it depends on. When the user switches city, the page should pick up the new city's code, name and coordinates and reload its forecast. The back button should still appear, and the list's ads should pause when the page is hidden or paused and resume when it is shown again. Right now the fragment is out of step with those collaborators, so city changes and ad handling on this page cannot be trusted. The page should build and behave as before against the current location and adapter types.

Today the fragment reads its starting code from LocationManager.getAdCode() and shows the back arrow through showBackButton(). It listens on the event bus for a CityEntity and reads areaCode and cityName from it. It drives the adapter through onVisible/onInvisible and a title property. The location layer now deals in LocationModel, which carries adCode, city, latitude and longitude. The adapter exposes pauseAllAds/resumeAllAds and a cityId field, and the action bar gives access to its backButton view. So the fragment has to be moved onto those names. Neighbouring holders are being moved onto inflated layouts, and the 15-day rain fragment is being brought into line in the same way.

I'll keep the flow as it is and only retarget the calls. initView and the visibility refresh both take the code from getCityCode(). The back arrow is shown by setting backButton to View.VISIBLE. The bus observer matches LocationModel, keeps the null fallbacks to "" for latitude and longitude, and maps adCode and city onto the fields. onPause and the hide branch call pauseAllAds, and the show branch calls resumeAllAds. When the title changes I assign it to cityId, where it used to go to title. I still need to check whether cityId really expects a display name or an id, because I'm only carrying over what was passed before. I could have put a wrapper on the adapter to keep the old names, but that would just hide the rename, so I'm not doing it.

The bus check is the risky part. If any publisher on that key still posts CityEntity, the `is LocationModel` check silently drops it and the page never reloads. I'll look over the posting sites. A test should post a LocationModel and assert that adCode and title update and loadWeatherData runs. It should also check that onPause and the hidden branch pause ads, and that becoming visible resumes them.